The battery saver (mode 16) and CPU cooler (mode 17) operators both stop the background apps and measure how much memory that frees. Each does it with its own copy of the same three steps: read the available memory, stop the apps, read the memory again and clamp the gain at zero. The copies can drift apart if one is edited and the other is not. I want the two modes to share one definition of this step, so both report the stopped-app count and freed memory the same way.

Right now PowerSaveOperator.bind and ChargeSaveOperator.bind each call availableMemory(context), then JunkCleaner.stopBackgroundApps(context).size, then take maxOf(0L, availableMemory(context) - memoryBefore). After that they diverge. The battery saver reads the battery capacity from BatteryManager. The cooler reads the temperature extra from the sticky ACTION_BATTERY_CHANGED intent and divides the tenths by 10. Only the measuring part is duplicated, so only that part should move.

I'll put it in one private top-level function in this file that takes the Context and returns the count and the freed bytes as a Pair<Int, Long>. Each bind can then destructure it into stopped and freed, and the names stay the same. That keeps every later use of those two values in bind unchanged, whether in the CleanResultInfo arguments or anywhere else further down. A method on PowerSaverPresenter.SaverOperator would also work. But only these two subclasses need it, and I'd rather not widen the base class for a helper. A private file-level function keeps it local. This matches the sibling clean-up where the file-deleting operators now share FilesOperator.

Behaviour must not change. Memory is still read once before and once after the stop call, inside the same cleanInBackground block. The clamp at zero still covers the case where available memory falls while the apps are being stopped. A test should pin down two things for both modes. The stopped count equals the size of the list that stopBackgroundApps returns. The freed value is never negative and equals the after-minus-before difference when that difference is positive.